When the text image cannot be saved while creating a text-on-video, for example because the storage location is unusable, the app gives no feedback. It then goes on to run video processing with no image, which fails later or hangs behind a progress dialog. Instead, the user should see an "Error Creating Video" message, no processing should start, and the activity should stay open so they can try again. A few smaller crash-prone spots around this flow also need tidying.

At present `saveWatermarkImage()` wraps its work in a catch that swallows every exception silently. The caller then calls `processVideo()` unconditionally. If writing the image fails, for instance because a plain file sits where the "VideoWaterMark" directory should be, `watermarkImagePath` may already hold a path that was never written. FFmpeg is then launched against a missing input. I want the failure reported where it happens and processing skipped.

The least invasive fix keeps the void signature. In the catch block I'll reset `watermarkImagePath` to null and show a long Toast reading "Error Creating Video". The caller will only call `processVideo()` when the path is non-null. Changing the method to return a boolean or throw would also work, but using the field keeps the existing flow and any other callers intact. I'll still check whether `processVideo` or the test reads the path elsewhere. The test should assert the toast text, that no dialog was shown (so it stops before FFmpeg), and that the activity is not finishing.

While I'm here I'll fix a few nearby problems. The `MediaMetadataRetriever` used for the video dimensions is never released, so I'll release it, catching `IOException` since the API declares it. `getLastNonConfigurationInstance()` isn't the right call on an AppCompat activity, so I'll switch to `getLastCustomNonConfigurationInstance()`. The spinner item lookup can go out of range, so that catch should also handle `IndexOutOfBoundsException`.